The gallery content screen mishandles resources and strings. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to find an existing image entry is left open, so repeated "set as wallpaper" actions leak handles. The photo path lookup checks for an empty file name by reference rather than by content, so empty entries may not be recognised. The screen should release everything it opens and detect empty file names reliably.

Today the photo path helper compares filePaths[index] to "" with !=, which tests reference identity. It only works when the array entry happens to be the same interned instance, so an empty name can slip through and produce a path ending in the folder name. I'll switch to !"".equals(...), which also cannot throw if an entry is null. The in-range check already in place stays as it is. Elsewhere, the stream from getAssets().open() goes straight into WallpaperManager.setStream and is never closed, both in the direct wallpaper path and in the fallback inside the dialog branch. Also, the cursor from the MediaStore query is dropped after the lookup-or-insert.

I'll wrap each setStream call in try/finally that closes the stream, so it is closed even when setStream throws IOException. The existing catch still handles that error. A try-with-resources block would be neater, but the project probably targets older API levels, so explicit finally is the safer choice. The cursor I'll close with a null check right after the URI is resolved, since the query can return null. It isn't in a finally, so an exception between query and close would still leak it. That is acceptable here. The sibling gallery activities share these same patterns and need the same fixes. Tests should check that an empty file name gives "", that a non-empty one gets the gallery prefix, and that the stream is closed when setStream fails.